These fragments do their null checks through our in-house `core.NullChecks` helper. Its method names differ from file to file: some call `checkParameterNotNull`/`checkExpressionNotNull`, others call `ensureParameter`/`ensureExpression`. That makes the checks hard to read together and hard to maintain. The fragments should use the Kotlin runtime's own standard null-check and uninitialized-property checks instead. Every check that exists now should stay in place with its current message text, so failures keep pointing at the same names. Runtime behavior of the fragments should not change otherwise.

Right now `FavoriteShopFragment` imports `core.NullChecks` and uses it in several places:
- It guards lambda captures such as `$shopAdapter` and `this$0`.
- It guards the `inflater` parameter of `onCreateView` and the `<set-?>` argument of `setBinding`.
- It checks two expression results: the root view from `getRoot(...)` and the `recycler` value taken from the binding.
- When `binding` is still null, `getBinding()` calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

The sibling fragments do the same work, but `PurchaseHistoryShopFragment` uses different names for it (`ensureParameter`, `ensureExpression`). That inconsistency is the real problem. The same idea is spelled several ways, and a reader has to learn our wrapper's vocabulary to follow any of it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each existing call to its obvious counterpart:
- parameter checks go to `checkNotNullParameter`
- expression checks go to `checkNotNullExpressionValue`
- the bare `checkNotNull` goes to `Intrinsics.checkNotNull`
- `throwUninitialized` goes to `throwUninitializedPropertyAccessException`

I considered renaming the methods inside `NullChecks` so they agree with each other. That would still leave a private copy of something the Kotlin runtime already provides, and the classes already depend on Kotlin-side constructs like `ShopSearchActivity.Companion`. So the stdlib is very probably on the classpath already. I still want to confirm the dependency is declared for every module I touch.

I am keeping every message string exactly as it is: "this$0", "$shopAdapter", "inflater", "<set-?>", "getRoot(...)", "recycler", "binding". Crash reports and any tests that match on those names should see the same text.

I also keep the `throw null` after the uninitialized-property call. The Java compiler cannot tell that the call never returns, so without that statement `getBinding()` would fail to compile on the missing return path.

One thing needs a look before I rely on "no behavior change": which exception types `NullChecks` actually threw. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. If our helper threw something else, such as `IllegalStateException`, any caller catching that type would behave differently after the switch. I'll grep for such catches.

The control flow around the checks stays exactly as it is. The detached-fragment guard (`activity != null`) is untouched, as are the one-time divider decoration, the `loadFavoriteShops(view, null)` first load, and the refresh callback path.

This fragment is not the only caller. `HomePagerFragment`, `HomeCategoryFragment` and `PurchaseHistoryShopFragment` get the same treatment, and there are further users of `NullChecks` across the project that I need to find. Only once nothing references `NullChecks` anymore can the class be deleted. Until then I leave it in place so that a file I miss still compiles.

I also need to check that no file keeps both imports after editing, and that no leftover `ensureExpression` call survives in `PurchaseHistoryShopFragment`'s swipe-reload path.

For tests, I want to pin down the observable contract:
- Calling `getBinding()` before `setBinding` throws `UninitializedPropertyAccessException` whose message mentions "binding".
- `setBinding(null)` from Java throws `NullPointerException` naming "<set-?>".
- `onCreateView` with a null inflater fails with a message naming "inflater".

A regression test on the favorite-shops observer is also worth having. After a list arrives, exactly one of `rootLayout` and `recyclerView` should be visible, and the loading flag should be cleared. That confirms the lambda bodies still behave as before the swap.